The home screen presenter no longer lines up with the shared helpers and view accessors that the other presenters are moving to. It still calls the string-formatting and request-encryption helpers as standalone functions. It also reads the status layout and the app version code through property syntax. I want it on the same calling style as the rest of the presenters so the project builds again. The banner, load-error and version-upgrade behaviour must stay exactly as it is today.

HomePresenter calls `encrypt(map)` and `formatNullString(...)` as plain functions. It reads `view.multipleStatusLayout` and `GlobalUtil.versionCode` as properties. The neighbouring presenters, such as the refund, settlement and complaint ones, are switching to `map.encrypt()`, `x.formatNullString()` and explicit getters like `view.getMultipleStatusLayout()`. That probably means the helpers are now receiver-style functions and the views expose plain getter functions. If so, the property-syntax reads here stop resolving. I would rather follow that convention than add wrappers that keep the old call shapes alive. Wrappers would leave two styles in the codebase. I still need to check that `GlobalUtil` really offers `getVersionCode()` and that `HomeFragment` offers `getMultipleStatusLayout()`.

The main point is that nothing changes in behaviour. `formatNullString` has to accept a nullable receiver, because `image_url`, `app_code` and `app_url` can be null. It must keep turning null into the same fallback string. With `app_code`, that string is then passed to `toLong()`. A non-numeric or empty result still throws, the existing catch swallows it, and `Constant.showVersionUpgradeDialog` stays set. The upgrade flag is still true only when `app_upgrade_type` is exactly "1". A null or empty banner list still returns early and leaves the banner untouched. A failed home-data request still shows the toast and the load-error view.

A test should pin down these points:
- The banner receives the formatted image URLs in server order.
- The error view appears on failure.
- The upgrade dialog opens only when the current version code is below `app_code`, and the flag is cleared afterwards.
- A non-numeric `app_code` shows nothing and leaves the flag set.